The fraud-warning message binding still looks up its button, image and text views through the old id holder and lookup helper. Other bindings are moving to the standard resource ids and shared child-view lookup. This one should match them so all bindings resolve views the same way.

In ItemMessageFraudWarningBinding, the bind path runs inside a labelled missingId block. It assigns id from R.ViewIds for the button, the image and the text view in that order. Each view is fetched with ViewFinder.findChildViewById, and the block breaks out on the first null. That leaves id pointing at the missing view, which the error message then reports. The other bindings in this change use the same pattern. They are switching to R.id and ViewBindings.findChildViewById, so this file needs the same switch, or it will drift from the rest and may stop compiling if the old holder goes away.

I keep the change narrow. I swap only the id source and the lookup call and keep the order of the three lookups, so the assign-then-check order, and therefore which id gets reported, stays the same. I still need to confirm that ViewBindings is imported here, and probably remove the ViewFinder import. A test should inflate the layout with each view missing in turn and check that the error names that view's id.